The player package's search-history insert helper no longer compiles against the current cache module. Its DAO accessor import uses a package that doesn't match, and its call into the safe-run wrapper uses a method name the wrapper doesn't provide. It should build again while still inserting one row per search.

Today InsertSearchHistoryCoroutine imports getSearchHistoryDao from a bare `cache` package. Its sibling imports, SafeRunner and SearchHistory, already come from `app.cache`, so the accessor probably lives there too. The code also calls SafeRunner.execute, which the wrapper probably no longer offers; runOrFalse looks like the matching entry point. That name suggests it swallows failures and returns false. The other helpers in this package are being realigned the same way, moving from FullScreenVideoDetailActivity to VideoDetailActivity and picking up renamed members, so this is an API-alignment fix, not a behaviour change. I could keep old names through an alias, but the rest of the package is moving to the real names, so I'll match them.

The tag string "FullScreenVideoDetailActivity.insertSearchHistory" stays as-is. Every call still inserts a new row with the current time and no duplicate-keyword check. I still need to check whether a false return from runOrFalse should be handled here. A test should confirm that one invocation produces one inserted SearchHistory row with the given keyword, and that a DAO failure doesn't propagate out of invoke.